The bitmap records, starting with DibBitBltRecord, still render against the older WmfContext. The rest of the WMF rendering path is moving to the device context in the render2 package. These records need to take that context so that they keep compiling and overriding MetafileRecord.render correctly.

DibBitBltRecord overrides MetafileRecord.render(Renderer, WmfContext, int), and it imports WmfContext from the context package. The body never touches the context. It only calls renderer.drawImage with rasterOp, the decoded image, destRect and srcRect, and it relies on read having run first. If the base class signature moves to WmfDeviceContext, this override no longer matches and the @Override annotation breaks the build. So the change is a type swap in the import and the parameter, and the drawing logic stays the same. Keeping an overload that accepts the old type would leave dead code. The same swap is needed in DibImageRecord, DibAffineRecord and DibTransformRecord.

MetafileRecord itself and every other record subclass probably need the same update. I still need to check that, and also check that the dispatcher that calls render passes a WmfDeviceContext. Nothing in the behaviour changes. A test should render a WMF that contains a DIB BitBlt record and confirm that the output matches what it was before.